The ConnectHome writer and file readers leave streams open when something fails partway. If the output file cannot be opened, the error is only logged and writing carries on with a serializer that has nowhere to write. If marshalling or a read fails, the file handle leaks. The bad-XML check also misses a CDATA or ConnectHome signature when it sits at the very start of the text it inspects, so such files pass as clean. Failures should be reported to the caller, files should always be closed, and signatures at any position should be caught.

In write(), createSerializer opens the output file and attaches it to an XMLSerializer. If opening fails, it catches the exception, logs it, and returns the serializer anyway. write() then marshals into a serializer with no output stream and calls outFile.close() on a stream that may never have been opened. Even when opening works, a JAXBException during marshal skips the close() that follows it, and the file stays open. emaCreateDotEndFile has the same shape: a failed write skips close(). copyFileToInternalData and CheckBadXMLInFile open a BufferedReader inside a try block and close it as the last statement of that block, so any exception from read leaks the reader.

For createSerializer, I want the open failure to reach write() rather than be absorbed. I'll keep the log call so the message and error code are unchanged, rethrow the exception, and declare throws IOException. The try body only throws the FileOutputStream constructor's checked exception, so a precise rethrow compiles under that declaration. I still need to check that write() handles IOException. Only the JAXBException catch sits near the marshal call, so another catch may already exist further down, or I may need to add one that logs and returns the usual error. The sibling ConnectConfig writer uses the same pattern, and its createSerializer should get the same treatment so the two classes behave alike.

For closing the files, the simplest fix that keeps the existing structure is to put the marshal and the dot-file write inside a try and close in finally. I'm not switching those two to try-with-resources because outFile is opened inside createSerializer, not in write(), so there is no local declaration to put in a resource header. The dot-file stream could go either way, but matching the marshal case keeps the two write paths consistent. The two readers are declared locally, so try-with-resources fits them directly, and the explicit reader.close() calls go away. Their existing catch-and-log blocks stay as they are.

In CheckBadXMLInFile, inChars is rebuilt from each chunk read into cbuf, and both signature checks test indexOf(...) > 0. indexOf returns 0 when the match is at the first character, so a chunk, including the first chunk of the file, that begins with "<![CDATA[" or "<ConnectHome xmlns:xsi=" is not flagged. Changing both comparisons to >= 0 treats a match at position 0 like a match anywhere else. The loop, the foundBadData and badXMLFile flags, and the continue logic stay as they are.

There are a few edge cases. A finally-close that itself throws IOException would hide an earlier marshal exception, which is acceptable here because both are logged as errors through the same catch chain. If createSerializer now throws, write() never reaches the finally block, so no close is attempted on an unopened stream, and the earlier null-close risk disappears. The copyFileToInternalData comment about short reads still applies, since one read call is still made.

Tests should cover several cases. Writing to an unopenable path should return the error path without a NullPointerException, and the log entry should still be emitted. A marshal failure should leave the output file closed, which can be checked by deleting or reopening it. CheckBadXMLInFile should flag a file whose content starts exactly with "<![CDATA[" and one that starts with "<ConnectHome xmlns:xsi=", and should still pass a file that contains neither.